The assisted-inject factory adapters, such as AIListViewModel_Factory_Impl, import InstanceFactory and Provider3 from an unclear `unnamed` package rather than from Dagger. They should reference Dagger's own internal types, so these classes match what the component code expects and the module builds cleanly.

Right now AIListViewModel_Factory_Impl builds its provider with InstanceFactory.create and declares createFactoryProvider as returning Provider3<AIListViewModel.Factory>. Both names come from a package called `unnamed`, whose origin is unclear. The return value is an InstanceFactory, and in Dagger that is a dagger.internal.Provider. The fix is to import dagger.internal.InstanceFactory and to declare dagger.internal.Provider as the return type. I write that return type fully qualified because javax.inject.Provider is already imported and used by the other static factory method, and two imports with the simple name Provider would clash.

The same pair of edits is needed in every sibling *_Factory_Impl class: the view models, AutoCompleter and PillsPostProcessor. Afterward I still need to search for any remaining `unnamed` references, and to check whether the `unnamed` classes can then be deleted. The check is that the project compiles and that a component resolving AIListViewModel.Factory gets a working instance.